The pull-to-refresh code in the own-stock landscape screen and the other list screens is written against an unclear handler base class, `db.b_2`, which exposes single-letter methods such as `a`, `b` and `C`. Nobody reading the code can tell what each callback means. We want these screens to use the pull-to-refresh library's own handler type and its descriptive callback names. Pulling should still run the full stock-list sync. The pull should still be gated on the name list being at its top, and the spinner should still stop when each network task returns.

In the own-stock landscape activity, the `pfl` layout gets an anonymous subclass of `db.b_2`. Its `a(PtrFrameLayout)` runs `netMyStockList`, so a pull does the full sync rather than the quote-only refresh. Its `b(frame, view, view2)` calls super with `rlv_name` in place of the content view, so the pull starts only when the name list is at its top. Both `netLineDataList` and `netMyStockList` call `C()` on the layout in `onResult` to end the refresh. These names say nothing about their roles. `b_2` sits in an unrelated `db` package even though the code already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`.

The fix is to extend that library's `PtrDefaultHandler` directly and override `onRefreshBegin` and `checkCanDoRefresh`. Each override keeps the body it has now, including the `rlv_name` substitution. `C()` becomes `refreshComplete()`. I could instead keep `b_2` as a thin adapter with readable aliases. That would leave two layers for one concept, and the alias would drift. Renaming to the library's own API means every call site reads the same way.

This cannot happen in this file alone. The same `b_2` pattern appears in StockBangdanActivity, V2MoreFreeVideoActivity and the `MyRecyclerView` wrapper. In the wrapper, `checkCanDoRefresh` still returns false when `canRefresh` is off. `HeaderWithLogo` implements `PtrUIHandler`, and its callbacks have to move to the `onUI*` names. It also switches from `p()` to `isPullToRefresh()` and from `getCurrentPos`/`getLastPos` to `getCurrentPosY`/`getLastPosY`. Every one of these has to change together, or the project won't compile. If any overridden method name doesn't match the base class, Kotlin's `override` will catch it. Java will too, because of `@Override`. Once everything is migrated, `b_2` can probably go, but other users still need a check first. V2MoreFreeVideoActivity also imports `Nullable` twice; I'll drop the JetBrains import and keep the androidx one.

Behaviour must not change. A test should check three things. A pull on this screen triggers `netMyStockList` and not the line-data task. Pulling is refused while `rlv_name` is scrolled away from its top, even when the other columns are at their top. The header resets after `onResult` from either task, including when the result is null.